The home screen fragment does not read as normal Android code. It extends an unclear base type, `m0.o_2`, and overrides short, opaque methods such as `G` and `P`. It also calls helpers like `l()`, `t()`, `c0.d_2.a`, `binding.u` and `.e(...)` instead of the AndroidX Fragment, DataBinding and LiveData APIs. Its network helper import also points at a package the rest of the app is moving away from.

The fragment should be written against the standard AndroidX API, with its behaviour unchanged, so it builds alongside the adapters that now expect a `FragmentActivity` and so others can maintain it.

Right now `HomeContentFragment` extends `m0.o_2`. Its view is created in an override named `G`, which grabs the host through `l()` and inflates layout 2131558472 via `c0.d_2.a`. That override then wires `DarkModeViewModel` into the binding and passes `MainActivity.instance` to `binding.u`. It registers `HomeStateObserver` through `darkMode.e(...)` and returns `binding.l`. A no-argument `P()` then sets the title to "Home", hides `headerLayout` and `scrollView`, and registers `HomeListObserver` on `homeViewModel.homes` before calling `loadHomeData`. When the network check fails, `loadHomeData` shows state 2 with the string from `t(2132017490)`. None of these names say what they do, and the neighbouring adapters are moving to real AndroidX types at the same time. `HomeSectionsAdapter` now takes a `FragmentActivity` where it took `HostActivity`, so the fragment has to expose the same standard types.

The fix is a mapping, not a redesign. The base class becomes `androidx.fragment.app.Fragment` and `navigator` becomes a `FragmentActivity` filled from `getActivity()`. `G` becomes `onCreateView` with the same parameters. Inflation goes through `DataBindingUtil.inflate` with the same layout id and the same `attachToParent` false. `u` becomes `setLifecycleOwner`, `e` on LiveData becomes `observe`, `binding.l` becomes `getRoot()`, and `t` becomes `getString`. For `P()` I am choosing `onViewCreated(View, Bundle)`. Its body depends on `binding` being built already and must run once per view, so it belongs right after view creation. The new parameters go unused because the body keeps reading from `binding`. The `NetworkUtils` import moves to `utils`, matching the package shuffle in the other home files, where `models.Category` becomes `app.home.Category` for instance. I still need to confirm that `utils.NetworkUtils` exposes the same check `loadHomeData` calls.

I considered keeping a thin subclass that forwards the short names to the AndroidX ones. I am not doing that, because it would leave two vocabularies in the file and hide the lifecycle from anyone reading it. The adapters already drop those names too, for example `i()` becomes `executePendingBindings()` and `a()` becomes `getItemCount()`, so a direct rename keeps the package consistent. I am also leaving `MainActivity.instance` as the lifecycle owner and observer owner rather than switching to `getViewLifecycleOwner()`. That would change when observers detach, and this task is behaviour-preserving.

For edge cases, `getActivity()` is non-null during `onCreateView`, but `getString` throws if `loadHomeData` runs after the fragment detaches. That is worth a look if `loadHomeData` is re-entered from a callback. The `final` modifiers on the overrides stay, which is allowed because `Fragment` does not declare these methods final. Any other code that calls `G`, `P` or reads `navigator` as the old type will probably need updating as well.

A test should launch the fragment in a container and check four things. The root view returned is the binding's root, the title is "Home", and both the header and the scroll view are gone. With connectivity off, `showState` gets state 2 and the text of resource 2132017490. It should also confirm that the homes observer is registered before the first load.